The countdown timer fields in the flash-sale view holder and in GroupItemList are named `mc`. The name says nothing about what the field holds, which makes the timer code harder to read and maintain. Both fields should get a descriptive name. Behaviour must not change.

In FlashSaleViewHolder, the field `mc` holds a MyCount built from the promotion item's left time. It ticks every 1000 ms and is started when the holder is built. GroupItemList has a field of the same name. There, any existing timer is cancelled before a new MyCount is started, and the timer is also cancelled in onDestroy. The two-letter name hides that this object is a running countdown timer, and that it has to be cancelled. I am renaming it to `countDownTimer` in both classes so the naming stays consistent.

This is purely a rename. Every read and write must move to the new name: the declaration, the null checks, the cancel calls, the construction, and start(). Nothing else changes. The flash-sale holder still never cancels its timer, which probably needs a separate look. I should also check whether anything else in the project refers to these fields. If it compiles and the countdowns still display and cancel as before, that confirms it.